The host's splash rendering goes through a batch type named `l`, with overloaded one-letter methods like `a` and `c`. A reader can't tell which call sets the projection, starts or ends a batch, or draws. The splash draw also leaves its on-screen origin implicit. The batch should use the readable SpriteBatch API so the frame code is easy to follow and the splash placement is explicit.

In `f()`, GameHost updates the camera, then pushes `camera.f` to both the batch and the renderer and clears the color buffer. If the scene isn't loaded yet, it draws `splashTexture` scaled to `screenWidth` by `screenHeight` for one frame. The batch field is typed as `l`, and every call is a bare `a` or `c`. `batch.a(matrix)`, `batch.a()` and `batch.a(tex, w, h)` look alike but mean set projection, begin and draw, so the intent is unclear. I'm switching the field and import to SpriteBatch and using `setProjectionMatrix`, `begin`, `draw` and `end`.

The three-argument draw had no position. The readable `draw` needs x and y, so I pass 0, 0, which is probably what the old overload assumed; that is worth confirming. Whatever sets up `batch` (probably a `new l(...)` elsewhere in this class) needs to become SpriteBatch too. Other users of the old type in the project need checking. The renderer `o` and the camera stay as they are for now. A test should check that the splash still fills the screen from the origin for exactly one frame before `readyCallback` fires.